Every RecyclerView adapter keeps its rows in a field named MainImageUploadInfoList, even adapters for package prices, scores or comments that have nothing to do with image uploads. That name misleads readers. Each adapter's backing list should have a short, neutral name that says what it holds.

In Rvpaketumum, the constructor stores the incoming TempList in MainImageUploadInfoList. onBindViewHolder reads a Paketkelasdetil from that list by position, and getItemCount returns its size. The field holds package class details, not image upload info, so the name is just misleading. The same field name is used in Rvnilai, Rvpaketkelas, Rvmodul, Rvmoduljenis, Rvrekaptransaksi, Rvkelasonlinesiswaumum and Rvpisakomentar. I'll rename it to list in all of them so the adapters read the same way. I'm not picking a type-specific name per adapter because the generic type already says what the elements are.

The rename touches only the field declaration, the constructor assignment, the get call in onBindViewHolder and getItemCount. Price formatting and the other binding logic stay as they are. The field is package-private, so code in the same package might read it directly. I still need to search for other references before building. There is no behaviour change to test. A successful compile, with the lists still showing the same rows, is enough.